Three Retrofit helper classes each build their own HTTP client with nearly identical code: RetrofitUtil for Constant.MAIN_URL, XCRetrofitUtil for the inspection service at Constant.MAIN_XC_URL, and XCRetrofitUtil2 for the WeChat news service at Constant.HOWATERWX_NEWS_URL. Each copy repeats the timeouts, the "Connection: close" header and the BASIC request logging that keeps request bodies out of the log. The copies can drift apart, and any fix has to be made three times. The client setup should live in one place, and every service should keep its own base URL and log tag.

Right now RetrofitUtil.getRetrofit builds its client inline. It adds getHeaderInterceptor as an application interceptor and a network HttpLoggingInterceptor set to BASIC that logs under "RetrofitUtil->". It applies the read, write and connect timeouts, and it uses Gson and RxJava2 adapters. XCRetrofitUtil and XCRetrofitUtil2 each carry their own copy of all of this: READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT at 60, a private getHeaderInterceptor that adds "Connection: close", and the same logging setup. Only the base URL and the log tag differ. Three copies is the whole problem.

I'll move the builder body out of RetrofitUtil.getRetrofit into a package-level static helper. It takes the base URL and a tag, and the tag is final so the anonymous Logger can capture it. RetrofitUtil's singleton calls the helper, and the XC classes call it with their own URL and tag. Those two classes then drop their timeout constants, their interceptor and the OkHttp, Gson and logging imports. The XC classes are in package asy and call RetrofitUtil without an import, so package-private access should be enough. I'll keep a separate cached instance in each class rather than merging them into one map or factory. Callers already hold those singletons, and each one still needs its own base URL. The unsynchronized null check followed by the synchronized block stays as it is.

The XC clients now use RetrofitUtil's constants and its getHeaderInterceptor, so I must check that those match what the XC classes had. That means timeouts of 60 and only the "Connection: close" header added. If RetrofitUtil adds more headers or uses other timeouts, the inspection and news requests would quietly change. A test should check that each getRetrofit keeps returning the same instance across calls and carries the expected base URL. It should also confirm that requests carry "Connection: close", that the timeouts are as configured, and that logging stays at BASIC so request bodies never reach the log.